The auth presenter no longer builds against the rest of the app. It imports the IO/main scheduling helper from a package where it no longer lives. It calls preference-service getters and setters that have since become properties or been renamed. It reads an activation flag on the login result under an old name, and it logs with a tag constant under an old name. The login screens can't be built or tested until this compiles again. The aim is to get it compiling against the current APIs while keeping what the presenter exposes to the auth screen unchanged.

The presenter does three things. It runs the trusted-device check and both login paths, plain and proxy. It exposes a few read-only flags that are read live from preferenceService on each access. It stores the phone and the remember-me choice. Each network path goes through subscribeIoObserveMain, logs failures with Log.d, and routes to onLoginSuccess when the result is null or needs activation, and to showWrongPassword otherwise. None of that logic is the problem. The problem is that every outside symbol it touches has moved or been renamed.

The scheduling extension now lives under config.extensions rather than common.rx, so only the import changes. The log calls use TAG. The sibling presenters are being moved onto the same base and naming, so I switch to the lowercase tag, which is probably provided by the base presenter; I should confirm where it is declared. The login result's activation flag is now activationRequired, not isActivationRequired. The boolean check keeps its meaning.

The preference service is the part to be careful with. Several accessors are now Kotlin properties. isTrustedDevice and isNeverShowPin are read as properties, as the SMS presenter now does too. Phone access goes through getUserPhone and setUserPhone, matching how the pin presenter restores the phone after clearSession. The proxy phone is written with setUserProxyPhone, the counterpart of the getUserProxyPhone the pin presenter reads. I'm deliberately not renaming the presenter's own surface. isTrusted, isLoginEnabled, isPasswordRequired, isCodeRequired, setPhone, getPhone and setRememberMe stay as they are, so the activity needs no churn on their account. The alternative would be to rename them to mirror the service, but that spreads the change into every caller for no gain.

The mapping needs the most care, because the new service names don't line up word for word with the presenter's names. isLoginEnabled now reads isTrustedDeviceLogin. isPasswordRequired reads isNeverShowPin. isCodeRequired reads isPinUsed. setRememberMe writes the inverted value into isBiometricUserPass. I'm keeping the inversion the existing comment describes. Each pairing should be checked against what the service actually stores under that key before I rely on it, since a wrong pairing would compile cleanly and silently flip screen behaviour. getPhone keeps its empty-string fallback for a null stored phone.

Edge cases carry over unchanged. A null throwable message still logs an empty string. The error branch still shows the server message, and the failure branch still shows a generic error. The activity is also being updated to call subscribe instead of subscribe2 and to implement showSuccess. Whether those names match the presenter and view interface still needs a look, along with the other presenters moving to ui.mvp.BasePresenter.

A test should pin down the presenter's flags and setters against a fake preference service: each getter returns the property it is mapped to, getPhone returns an empty string when nothing is stored, and setRememberMe(true) stores false. For the login paths, a null result and an activation-required result both reach onLoginSuccess, a result that doesn't need activation reaches showWrongPassword, and an error reaches showError with its message.